The account provider's method names don't match what the methods do. The one called like "save token" actually asks for an SMS code, "login" logs out, "logout" unregisters the user, and "refresh user info" performs the anonymous start-up login. The getters are also crossed: the token getter returns the username, the user-id getter returns the token, and the nickname getter returns the user id. Anyone reading or calling this API is misled. Names and getters should say what they do.

Two smaller problems are also wanted fixed. The login button ticks the agreement checkbox for the user instead of requiring consent. A deep link with a non-numeric chapter id crashes the app instead of opening chapter 1.

Right now every call site works only because each caller knows the hidden meaning of each method. This test calls refreshUserInfo to get the anonymous login, saveToken to trigger an SMS code, loginWithCredentials for the SMS login, login to log out, and logout to unregister. The getters are swapped too. getToken parses the stored user info and returns username, getUserId reads sp_token_key, and getNickname returns userId. Host.logIn returns account.userId and really means the token.

I could leave the names and swap the bodies under them. But then every existing caller would silently start doing something else, for example this test logging in where it means to log out. Renaming each method to what it does, in IAccount and AccountImpl together, is better. Every stale call then fails to compile, and I have to revisit each one: LoginClickListener, MainActivity's start-up login, Host, and this test. The getters get straightened at the same time. getToken reads sp_token_key, getUserId returns userId from the stored info, and getNickname returns username. Host.logIn then returns token. Other callers of the old names probably exist elsewhere and still need a look.

While in LoginClickListener, I'll make the login action return early if agreeCheck is not selected, rather than selecting it for the user. In MainActivity, a non-numeric cpId currently makes toInt throw; toIntOrNull lets it fall back to chapter 1.

This test should keep pinning the same behaviour under the new names. A first anonymous init stores a token equal to UserStore.userId(). A second init reuses it, so the token is unchanged. A wrong SMS code fails and the right one logs in. Logout clears the stored account, and a later SMS login with the same phone returns the same member. Unregister clears it too, after which the same phone yields a new user.